When starting real-time video from the bottom menu fails with an exception, the loading dialog that was shown beforehand stays up forever, and the user is stuck looking at a spinner. The failure should still be logged, but the dialog should go away.

Right now `startVideo` builds the loading dialog through `CallLauncher.createProgressDialog` before it starts the request. If starting the request throws, the catch block only logs the error ("启动实时视频出错啦!") through a `Logger` obtained for `ModuleAdapter`. Nothing dismisses `loadingDialog`, so it stays on screen with nothing left to close it. The fix is to dismiss it in that catch block, right after logging, and to update the Javadoc so it says a failure is logged and dismisses the dialog.

I would not use a finally block. On success the dialog is meant to stay up while the request runs, and something else probably closes it later. That needs a look, because dismissing it unconditionally here would cut the success path short. `loadingDialog` is assigned at the top of the method, so a later throw still finds it set.

A test should make the start of the request throw. It should then check that the dialog is no longer showing and that the error was logged. A second check should confirm the dialog still shows when the request starts normally.